The stamps list crashes when the current location's theme has a missing or malformed button background color. It should still render the stamp cards and simply keep the default background for the action area, so one bad theme value cannot take down the screen.

Right now `onBindViewHolder` checks only that `AppManager.instance.location` is non-null. It then passes `location?.theme?.buttonbackground` straight to `Color.parseColor`. If the theme or the field is null, or the string isn't a color format Android accepts, `parseColor` throws. The list crashes during binding. The outer null check doesn't help, because it guards the location, not the theme string.

I'll read the string first, then parse it with `runCatching { ... }.getOrNull()` inside a `let`. Both a null and an unparseable value become a null color, and I call `setBackgroundColor` on `actionRootLayout` only when the color is non-null. I'm not substituting a hard-coded fallback, because skipping the call keeps whatever background the layout already defines. The cases a test should cover are: a null theme, a null `buttonbackground`, an empty string, a malformed value like "blue-ish", and a valid hex. Only the valid hex should change the background. Other adapters probably parse theme colors the same way and may need the same fix; that still needs a look.